When two video push notifications are on screen at once, each one should open the video it announces. Today the only coverage is a single notification opening the full-screen player, so nothing makes sure that a second notification leaves the first one's video alone. A user who taps an older notification could land on the wrong video, probably the most recent one. The wanted outcome is that every notification shown opens its own video in the full-screen player, and that a test pins this down.

The existing test delivers one video message through the push service's receiver. It checks that the notification's content intent carries from_gcm and the right VIDEO_FILE_NAME, and that the receive count goes to one. With one notification, nothing checks that YouTubeNotificationCommand keeps the intents of separate notifications apart. Android can merge pending intents that look equal and overwrite their extras. So if the command builds them alike, every notification may end up opening the last video. That is my likely cause. It still needs a look in the command's pending intent setup, and it is the part to fix if the new test fails.

For the test I drive YouTubeNotificationCommand.execute directly with a data map holding title and videoFileName, alternating between two videos. Notification ids are random in 0..9, and a repeated id replaces the shown notification. I don't want to bend the production id scheme for a test, so I post until the NotificationManager shadow reports two notifications. This always ends with two different titles. Before the count reaches two, only the previous post is showing. Because the videos alternate, the post that adds the second notification is always the other video. Posting looks asynchronous, probably because of image loading, so after each execute I wait until a notification with that title appears.

Once both show, I find each by its content title with a small helper. I read the saved intent from its contentIntent and assert that its VIDEO_FILE_NAME matches that notification's video. This pins down that there is one video per notification, not merely that a player opens. I also widen the class comment to say so.